The service registered under the WeatherController name is cast to the type Forecast2 across the app, a name that says nothing about its role. Callers use it for settings, selected city and date, ad requests and navigation. The type should have a name that describes that role, so call sites are easier to read.

Every consumer, including CitySelectionFragment, fetches the controller through ServiceLocator.getService(WeatherController.class.getName()) or ServiceLocator.instance.getService(WeatherController.class.getName()) and casts it to Forecast2. Through it they reach setDataProvider, setSelectedDate, buildAdRequest, handleNavigation, getActivity, and city selection. Forecast2 is an unclear name for what works as a settings-and-navigation facade. So I am renaming the type to WeatherSettings rather than adding a second interface next to it. Two names for one contract would leave callers split between them. The method surface stays as it is.

The rename is mechanical but reaches many files: the fragment's import, its controller field and the cast in onCreateView, plus the ad listeners, AdRequestProvider, ArticleItemClickListener, CityWeather, LikeArticleTask, ImageActivity and SettingsResponseListener. LikeArticleTask also casts the same object to WeatherController to read addLikeUrl. That works only if the registered instance implements both types, so I should confirm it does. A compile of the whole project is the real check. Any missed reference fails the build, and a wrongly typed instance would fail at run time with a ClassCastException at these casts.